The WeChat sharing helper is named as if it were about "shape" rather than "share", and a money validator is spelled "Tow" instead of "Two". These misspellings make the code confusing to read and search. The names should say what they do, and every caller should follow.

In this fragment, the tv_red_packet_shape click handler calls WxShapeUtils.startSimpleShape with shareListener and the activity. That helper builds a UMMin mini-program card and shares it to WeChat, so "Shape" is simply a misspelling of "Share". The same helper is called from MoneyDetailActivity. RegExpValidatorUtils.isTowDecimal has the same kind of typo. I am renaming the class to WxShareUtils and the method to startSimpleShare, and isTowDecimal to isTwoDecimal. I am not adding deprecated aliases, because these are app-internal utilities, and keeping old names would leave the confusion in place.

Behaviour must not change. The same listener and activity go through, and the same validation regex runs. Here that means fixing the import and the one call site. MoneyDetailActivity, SendRedPacketFragment and its javadoc need the same update. I am leaving view ids like tv_red_packet_shape and fields like tvShape alone to keep this change narrow, though they may deserve a rename later. A compile is the main check. A small test could pin down that isTwoDecimal still accepts one or two decimals.